In the earnings report screen, when a new fetch returns no rows or fails, the list keeps showing the rows from the previous fetch. The backing data is already emptied, so the screen no longer matches it. A fresh empty or failed result should show an empty list.

The fetch path in EarningsReport clears mData first, so each response replaces the list and a failed or empty one leaves no stale rows in the data. But a new adapter and layout manager are attached only when mData.size > 0. When there are no rows, whatever adapter rv_rpt already holds is left untouched and never told its data changed. It probably holds the same mData list, so it still shows the earlier rows even though the list is empty. That mismatch can also cause RecyclerView inconsistency trouble.

The smallest fix is to notify the existing adapter right after the clear, with null-safe calls in case the view or adapter isn't there yet. I prefer this to attaching an empty adapter on the no-rows branch. The clear is what changes the data, and notifying there also covers the exception path, where the code exits through the catch before it reaches the branch. The successful path still attaches a new adapter, so the extra notify is harmless there. Visibility handling is left as is, and the comment on the no-rows branch needs updating to match. A test should load rows, then fetch an empty or malformed response, and assert that the adapter reports zero items.